The members injectors for our stores and fragments hold their dependencies through ValueSupplier from the unnamed package, not the standard javax.inject Provider. This holds for the injectors of NotificationSettingsStore, AwsDataFlowControlStore, SccuHomeFragment and SccuVehicleReferFragment, among others. Dagger's own wiring, including the shared fragment injector helpers, hands out Provider instances. Every injector therefore stands apart from the standard contract, and callers cannot pass the providers they already have. The injectors should accept and store standard javax.inject providers and keep their present behaviour. They should still fetch each dependency lazily, once per injection.

NotificationSettingsStore_MembersInjector keeps three suppliers typed as ValueSupplier from the unnamed package. They supply NotificationActionCreator, UserInformationActionCreator and GenericStore. The constructor and the static create factory take the same three types. As the comments say, the suppliers are only held, and no value is fetched until injectMembers runs. Each injection gets whatever the supplier returns at that moment. The need comes from the type. The rest of the DI wiring, such as the Dagger component and DaggerFragment_MembersInjector in the fragment injectors, deals in javax.inject.Provider. A non-standard supplier type cuts these injectors off from it.

I'll swap the import for javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. Names, field order, comments and the lazy get-per-injection behaviour stay as they are. I could add an adapter that wraps Provider into ValueSupplier at the call sites. That keeps two parallel supplier types alive and adds a layer to every binding, so a direct retype is cleaner. It also matches what the sibling injectors need. AwsDataFlowControlStore_MembersInjector, SccuHomeFragment_MembersInjector and SccuVehicleReferFragment_MembersInjector all get the same treatment. There the fragment's childFragmentInjectorProvider has to be a Provider anyway to feed the shared helper.

Anything that builds these injectors through create or the constructor must now pass Provider instances. I still need to check the component and factory code for leftover ValueSupplier uses, and whether ValueSupplier can go once nothing references it. A test should build the injector from Provider stubs that count calls. It should show that create does not call get, and that each injectMembers call does call get and assigns the returned instances to the store's fields.